Every synchronous request in the gabinet fragments, including the recipe orders fetch, passes a hard-coded 10000 ms timeout to startSync. Changing the timeout means hunting down each literal. We want one shared timeout value used everywhere, so it can be tuned in one place.

Right now RecipesOrdersFragment calls GetRecipeOrders.startSync with the URL built from Urls.GET_RECIPE_ORDERS and a literal 10000. The same literal shows up in DocumentsDoctorFragment, ERecipe1Fragment and VisitDetailsFragment, and probably in more fragments I still need to grep for. No single value controls how long these blocking calls wait. I'll reference a constant, GabinetValues.TIMEOUT_VALUE_IN_MILLIS, from the utils package and import it in each caller. I'm avoiding per-class constants and a Globals field because the goal is one app-wide setting, not a per-fragment or runtime one.

The constant should stay at 10000 so behaviour doesn't change. ERecipe1Fragment has a comment saying "10 s timeout", and that needs to stay true. A test should check that the constant equals 10000. It should also check that no startSync call is left with a numeric literal.